In the segmented title bar, the underline indicator always sits under the first two tabs, whatever tab is selected. It should instead follow the selected tab: the line should move to, and sit under, the tab matching the given id, so users can see which segment is active.

The loop before this point already works out mStartIndex and mEndIndex by scanning the tabs and setting mEndIndex to the index whose id matches. Right after the loop, though, both values are overwritten with 0 and 1. That means the line branch always reads the left edges of tabs 0 and 1. The loop's result is thrown away, and the indicator is stuck between the first two tabs. The old comment even admits this branch needs at least two laid-out tabs.

The fix is simply to stop overwriting the computed indices. I won't add new selection logic, since the loop already does that work. The comment should be changed to say the line goes under the tab with the given id. I still need to check what happens when no tab matches the id, because then the indices keep whatever values they had before. A test should pin down that selecting the third tab puts the line at that tab's left edge. It should also cover that a layout with a single tab no longer reads index 1.